The category drop-down on the product-list fragment is inconsistent. Its toggle button is called `catalogButton` while the rest of the feature says "category", and the horizontal strip is called `categoryScrollView` even though it holds the products. The names should say what each element is, so the listeners that drive them are easy to follow.

CategoryToggleClickListener shows or hides fragment.categoryListView. It swaps the toggle button's background between sc_catalog_default and sc_catalog_open, and when the list is shown and categoryList is not empty it refreshes the adapter count. It reaches the button through fragment.catalogButton. The fragment's fields are being renamed: the button becomes categoryButton, and the scroll view becomes productsView. So every listener that touches those fields has to follow, or the build breaks.

In this listener only the field reference changes. The drawables, the visibility logic and the size check all stay as they are. CategoryItemClickListener needs the same button rename, plus ScrollTo moving from categoryScrollView to productsView. The fragment's own declarations and any layout or other code that names the old fields probably change too, and I still need to check those. Behaviour does not change, so the test to pin down is the existing one: opening and closing the list still switches the button background correctly.